The credits screen splits its text on '~' but never wraps long lines. Help and about, in TextScreen, both break on '~' and wrap. So a long credits line can run past the screen edges. All three screens should lay out '~'-separated text the same way, with long lines wrapped.

Right now the TextScreen constructor walks the text itself. It cuts at each '~', adds an empty row when a piece is empty, and hands each piece to DialogBox.wrap. The credits drawing in GameLevel has its own loop. That loop counts '~' to get the row count and draws each raw piece centred, with no wrapping. The two copies do not match. The clean fix is to move the TextScreen loop into a static helper on DialogBox next to wrap, and call it from both places. I could instead patch the credits loop to call wrap, but then the same splitting logic would live in two places.

I need to keep the empty-piece rule. Whether wrap adds anything for an empty string still needs a look. The credits draw has to centre on rows.size() instead of the '~' count, and GameLevel needs java.util.Vector imported. A test should check three things: two adjacent '~' give one empty row, a long credits line becomes several rows, and the help and about rows are unchanged.